On the personal info screen, the birthday picker should reopen at the date the user last picked, or at the saved birthday, instead of forgetting it. The birthday text should keep its current "year-month-day" form with no zero padding.

Right now `BirthdayHandler` reads year, month and day from the message bundle. It stores them in `selectedDegree`, `selectedGrade` and `selectedClass`, and writes the text into `sexValue`. Those field names come from a school degree/grade/class picker, so they say nothing about a date. The personal info activity now keeps `selectedYear`, `selectedMonth` and `selectedDay`, where 0 means unknown and the picker starts from today. It seeds them from the saved birthday. The handler should write to those same fields, so the next picker opens on the last choice.

I could instead re-parse `sexValue` each time the picker opens. But the handler already has the integers, so I store them directly. The odd `sexValue` name and the unpadded format stay as they are.

The activity treats month and day as starting from 1. I still need to check that the picker sends a 1-based month and not a `Calendar`-style 0-based one. I also need to confirm that the listener which opens the picker reads these fields.

A test should pin down three things:
- After picking 2005, 3, 7, the fields hold exactly those values.
- The text reads "2005-3-7".
- Reopening the picker starts on that date.